The "handle missing on needed question" setting is stored on the current evaluation, but the correction decider still reads it from the global configuration. A user's per-project choice is therefore ignored during scan correction. The decider should honour the setting of the current evaluation.

In NeedsCorrectionDecider, when AppContext is configured, scanHandle[0] becomes true only if EvalProperty.contains finds KEY_HANDLE_MISSING_ON_NEEDED_QUEST and the property is enabled. Today both calls look it up against AppContext.getConfig(). The listeners that store the checkbox state (scanHandleMissing) now write to AppContext.getCurrentEvaluation(), and other callers such as the print options and QuestionnaireBatchTask move to the same accessor. The read and the write therefore target different scopes, and the choice never reaches the decider. The fix is to pass AppContext.getCurrentEvaluation() to both the contains and get calls, so the existence check and the enabled check stay on the same scope. The AppContext.isConfigured() guard and the default of false stay as they are.

I still need to check that KEY_HANDLE_MISSING_ON_NEEDED_QUEST matches the "scanHandleMissing" key the listeners write. I also need to see whether getCurrentEvaluation() can be null when isConfigured() is true. A test should set the flag on the current evaluation and assert the decider takes the handle-missing path. It should also assert that when the property is absent or disabled, the standard decider comes back.